Searching with a segment whose source or target text is empty does not behave well. The empty text comes through as null and goes straight into the text query. An empty segment should be searched as an empty string and should return no hits, not fail.

toTextQuery builds the TextQuery from the LiteSegmentSearchQuery. For each segment it passes getTarget() or getSource(), depending on the location, directly to addValue. An empty text reaches us as null, so a null value goes into the query. The code downstream probably expects a string there. A sub-segment or glossary search on an empty segment then breaks when it should simply find nothing.

The least invasive fix is to normalise at the point of conversion: pick the side, then add "" when it is null. The alternative would be to skip null segments. That would shift the values relative to the segments in the query, so I keep one value per segment. TmsOperations.segment already maps a null target to "", so its source needs the same treatment for the regular TM search. I'll update the javadoc to state the rule. Tests should pin down that searchSegmentTerms, subSegmentSearch and a TM search with empty source and target each return zero hits.